The main dispatcher lookup never finds the dispatcher factories that libraries such as kotlinx-coroutines-android register. It asks the service loader for an internal factory type instead of kotlinx.coroutines.internal.MainDispatcherFactory, so providers registered under that public name are missed. Dispatchers.Main then falls back to the stub, which probably fails with the "missing 'kotlinx-coroutines-android'" advice even when the module is present. Main dispatcher resolution should discover and rank the standard MainDispatcherFactory providers, using their load priority, creation method and error hint.

Right now w_2 builds its static dispatcher `c` through a(), which either takes the list from m_2.a.c() when `b` is set or runs ServiceLoader.load on v_2.class. It picks the factory with the highest c() value, with a strict comparison so the earliest factory wins a tie. Then it calls x_2.e, which invokes b(allFactories) and falls back to the stub with a() as the hint. Because the service lookup uses the internal v_2 name, a provider file named after kotlinx.coroutines.internal.MainDispatcherFactory is probably never read. An empty list makes factory null and yields the stub, so the real cause stays hidden.

I will switch the types to MainCoroutineDispatcher and MainDispatcherFactory. The ServiceLoader call will use MainDispatcherFactory.class and its class loader. Ranking will use getLoadPriority(), and x_2.e will call createDispatcher and hintOnError. Renaming the internal types, or adding a second lookup next to the first, would keep two parallel hierarchies. Using the public interface is what registered providers already implement. The selection logic stays as it is: strict greater-than, earliest wins on a tie, and a null dispatcher falls back to the stub with no cause. The catch on Throwable also stays.

Alongside this, x_2.e needs the new signature. In x_2, d_2 becomes KotlinNothingValueException. x_2.c still takes r1_2 and needs a look. The fast path m_2.a.c() has to return a list of MainDispatcherFactory, which I still need to check. A test should register two factories with different priorities and assert that the higher one wins. It should also check that equal priorities keep the first one, that no providers gives the stub, and that a throwing createDispatcher gives a stub carrying that error.